The viewer activity's fields carry names that say nothing true about their contents. fileHash holds the file id, fileFlag the file type, fileMode the link id, and fileDir the permission. This makes the "more" menu and the other listeners hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

The "more" menu click listener reads activity.fileFlag to block offline files, where a value of 2 means offline. It also passes activity.fileHash as the file_id argument in its query of the trans table. Looking at where ViewerActivity fills these fields makes their meaning clear. The p extra is the file type, and i is the file id used everywhere as file_id. In the share-link handling, the second value is parsed into what is really a link id. The old names were guesses, and they mislead anyone reading the checks.

I'm renaming the fields in ViewerActivity, and every reader has to follow in the same change, or the build breaks. In this listener that means switching to type and fileId and updating the class comment. The query itself stays as it is: task_type 3, the file id, and has_delete not equal to 3. Other users include the message handler, the websocket login, the delete, share-link, cancel-offline and comment tasks, and probably more that still need a look. Since this is a pure rename, the check worth keeping is that offline files still get the toast and that the trans query still matches by file id.